The playlist export code still converts its "urls" string list to and from JSON through the old `json.StringListCodec` helper. Other code is moving to the `json3` JSON string helpers. This file should follow, so the export manifest has a single way to handle string lists. The JSON read and written must stay the same.

Right now `ExportedPlaylist` reads "uuid" and "name" as strings. It turns the "urls" JSONArray into a `List<String>` with `StringListCodec.INSTANCE.parseStrings`. When writing, it builds the array with `StringListCodec.INSTANCE.toJsonArray`. `StorageExportManifest` does the same for "favorites" and is being moved to `json3.JsonStrings` alongside this file. So the playlist code should use the same helper, `JsonStrings.INSTANCE.toStringList` and `JsonStrings.INSTANCE.toJsonArray`, to keep the export manifest consistent. I only swap the import and the two call sites. The keys and the object shape stay the same. I am not wrapping or adapting the old codec, because that would leave two helpers doing one job.

I still need to check that `toStringList` behaves like `parseStrings` on edge cases: an empty array, and null or non-string entries. Otherwise, playlists that were exported earlier could come back different when read. Other callers of `StringListCodec` probably need to migrate too before the old codec can go. A round-trip test should pin this down: write a playlist with several URLs, one with none, and one whose URLs repeat, then parse each back and check the uuid, name and URL order.